The load progress screen registers its "all sprites have arrived" listener with a bare trigger value of 8, layers redundant casts on it, and makes a stray call to `getChildren()`. This makes the intent hard to read; elsewhere the same 8 has been misread as an 8-second delay. The hook should plainly say it fires on timeline completion, with behaviour unchanged.

Right now the screen builds a `Timeline`, ends it, and calls `line.getChildren()`, discarding the result, so the call does nothing. It then calls `setCallbackTriggers(8)` on `line`, casts the result to `Timeline`, attaches `ProgressDoneListener`, and casts again. The 8 is the tween engine's completion flag. I'll use `TweenCallback.COMPLETE` so the trigger names itself, which needs its import. The casts are probably unnecessary because the setters are generic on the tween type, so I'll chain the call straight into `getTweenManager().add(...)`. I'll also drop the dead `getChildren()` call.

The flag value is the same, so the listener should still fire once, after every sprite has slid in. The existing comment already says this. The pass, level-over and pause screens use the same `8`/cast pattern and should get the same treatment. On the pass screen, the comment about an 8 second delay needs correcting. A useful check is that `ProgressDoneListener` runs exactly once, and only after the last sprite's tween finishes.